Several woven entity classes pass `this` to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` with an explicit `(FetchGroupTracker)` cast. The cast adds nothing and clutters the fetch-group hooks. The wanted outcome is that these calls read plainly while behaving exactly as they do today.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, each entity checks `_persistence_isAttributeFetched`. When the attribute is unfetched, it hands itself to `EntityManagerImpl` cast to `FetchGroupTracker`. These classes already call `_persistence_isAttributeFetched` on themselves, which is probably a `FetchGroupTracker` method, so `this` is likely already of that type. If so, the cast is an upcast the compiler does on its own. It adds noise, and IDEs and static analysis flag it as redundant. I want to drop it everywhere the pattern appears: this file, the other entity classes such as Invoice, CppService, ExportStore and PersistenceEntity, and further files with the same hooks.

I'm not changing the method signatures or the guard logic, only the argument expression. This only compiles if each class really implements `FetchGroupTracker` and the `EntityManagerImpl` methods still take that type. I still need to confirm both for every class, and watch for an overload that the uncast argument could resolve to differently. A successful build is the main check. An existing test that touches an unfetched attribute should behave the same before and after.